The audio player's path-based entry points take a parameter named like an Android resource id (`nResId`, `resid`), even though the value is a file system path. The Javadoc on `setAudioPath` repeats the misleading name. Callers and maintainers reading the signatures of `setAudioPath`, `play` and the internal open routine can't tell what to pass. The names should say plainly that a file path is expected, with no change in behavior.

Right now `openAudioFromPath(String nResId)` builds a `File` from its argument, logs the missing-file case with that value, and on success stores it in `playingFile`. The public `setAudioPath(String resid)` and `play(String resid)` just forward to it, and `play` then calls `start()`. Every use treats the string as a path, and the Javadoc itself describes it as 文件路径. The "res id" naming is probably left over from a resource-id API. It suggests an integer-style identifier and is confusing. I'll rename the parameter to `audioPath` in all three methods and update the `@param` tag to match. That fits the existing `setAudioPath` method name better than something generic like `path`.

This is a pure rename of locals and parameters. Java callers bind by position, so no call sites elsewhere need to change, and the error codes, the state transitions to `STATE_PREPARING`, and the log messages keep the same text. I need to make sure every reference inside `openAudioFromPath` is updated: the `File` constructor, the `L.e` call and the `playingFile` assignment. Otherwise it won't compile. No new test is needed. The existing behavior, for example -1 reported for a nonexistent path, should simply stay green.